A pooled Solace connection gets closed as soon as it leaves the connection cache, whether by expiry, invalidation, eviction or replacement, even while a producer is still mid-send or waiting on a request-reply. The request then fails. Connections leaving the cache should stay open until no exchange is using them, and only then close.

Right now the cache's removal listener calls forceClose on every live connection it drops. Nothing tracks whether a producer currently holds that connection. The producer fetches it with getOrCreateConnection, takes getDelegate, and works on it for the whole call. A request-reply with a timeout spans a long wait, so an expiry in that window closes the connection under it. Making the cache or expiry smarter won't help, because removal can come from any cause. So I'll keep a small reference count on the pooled wrapper. acquire increments it. release decrements it and closes if the wrapper was already removed and the count reaches zero. closeWhenUnused marks the wrapper removed and closes at once if the count is zero. These methods are synchronized so a release racing a removal can't miss the close or close twice.

The listener must call closeWhenUnused instead of forceClose. The producer must acquire and then release in a finally block, and only when acquire actually ran. Other users of the pooled connection probably need the same treatment and still need a look. For the test, I'll invalidate the whole pool from inside the replier route while the requester waits. The request-reply must still succeed.